On the keyword search panel, pressing Cancel runs input validation, so backing out of the search value entry does not reliably return to the previous panel. Validation on OK also seems to check the field before it is stored. Cancel should simply go back, and a search run afterwards, for example by CCIN, should list only the matching record.

Right now `panelAction` in `SearchKeyWordBean` calls `verifyChanges()` first, before it even reads the action command. That means it runs for Cancel as well as for the confirming action, and it runs before `userTaskManager.storeAllElements()` has copied the panel fields into the bean. So validation probably checks a stale or empty `m_sSearchValueEdit`. On Cancel that can block or disturb the return to the earlier panel, when nothing should be checked at all. I plan to move the call into the branch that stores the elements, directly after `storeAllElements()`, so it sees the value that was just entered and never runs on Cancel.

I also want the setter for `m_sSearchValueEdit` to call `verifyChanges()`, so the validation state follows the value whenever it is set, not only when the panel action fires. Whether other setters need the same treatment still needs a look. A test should pin down the full round trip. It should pick CCIN, cancel on the value panel and land back on the panel showing "Machine type". Then it should pick CCIN again, enter a lowercase value such as "25c1", and get only the matching FRU location in the result.